The product card's skeleton dividers, and several other screens, read their animated float value through a project-local float-state class and its getCurrentValue accessor. The objects behind these fields probably come from Compose's own float-state factory, so these casts and reads may not match the runtime's real state type. That risks cast failures, and Compose may not track the read. Every place that reads or writes a float state should go through the Compose runtime's own float state. The card should draw its header and row dividers exactly as before, from the same value.

In ProductCardKt6 the loading placeholder casts mutableFloatState to the unqualified MutableFloatStateImpl and calls getCurrentValue once per Divider. That covers the header bar, which fills 0.586 of the width, and the four weighted bars in the row below it, with weights 0.29, 0.18, 0.18 and 0.18. The float passed in is the same for every bar, so the cast is done once into a local and reused. Other code follows the same pattern: AnimatedCounterState, SwipeStateHolder, ScrollFlingConsumer, ActionDispatcher14, ProximityVisibilityCoroutine and one DispatchingCallback3 branch, which casts to FloatStateImpl instead.

The root issue is that these casts name a local class rather than the Compose runtime's float state. ScrollFlingConsumer even imports MutableFloatState and MutableFloatStateImpl from the unnamed package. If the value stored in these fields is really the runtime's snapshot float state, the cast is wrong. If it somehow succeeds, a plain getCurrentValue read probably bypasses Compose's snapshot read tracking, so the dividers would not recompose when the shimmer value changes. I want every call site to cast to androidx.compose.runtime.SnapshotMutableFloatStateImpl and use getFloatValue and setFloatValue.

I could drop the concrete class and call the MutableFloatState interface directly. But the call sites already cast through the concrete type, and ActionDispatcher14 keeps a double cast through MutableFloatState. So I keep that shape and only swap the target type and accessor, which keeps each change mechanical and easy to review across files. In this file I import both SnapshotMutableFloatStateImpl and MutableFloatState, matching the other files, though MutableFloatState may end up unused here and is worth a check.

Behaviour must not change beyond the type. Each Divider keeps its modifier, fraction (0.0, 0.43, 0.71, 0.0, 0.388) and flag arguments (6/2, 48/0, 0/2). The comments say bars passing i2 = 2 are drawn at f = 1.0, and those comments stay accurate. Elsewhere, the write-only-if-different guard in DispatchingCallback3 and the hysteresis thresholds in ProximityVisibilityCoroutine (threshold, +12 and +36) keep their exact comparisons. The files not shown that also use the old class need the same treatment. Once nothing references MutableFloatStateImpl, FloatStateImpl or getCurrentValue, the local classes can probably be deleted.

A test should compose the placeholder card with a real Compose float state and check that it renders without a ClassCastException. It should also check that changing the state's value recomposes the dividers with the new value. Small unit tests for getProgress and getAmount, and for the scroll consumer's write-back, would confirm that reads and writes reach the runtime state.